The invoice screens (invoice history list, invoice generator, invoice viewer, add customer) reach their host activity through a `getLifecycleActivity()` call. That is not the usual way for an AndroidX `Fragment` to get its activity. It should be the standard fragment accessor, so that titles, analytics, subscription checks, ads, dialogs and navigation work the same way on every screen.

Separately, the rate-the-app prompt never appears from the invoice history list. The code reads the stored "IsRated" preference and then ignores the value. Users who have not rated yet should be asked, so ratings actually get collected.

Every place in these fragments that needs the host activity calls `getLifecycleActivity()`. That includes setting the screen title, `FirebaseAnalytics.getInstance`, `Common.getSubscription`, `Common.getUsrId`, loading rewarded and interstitial ads, building `AdView`s and the adaptive banner size, creating `AlertDialog` and `Dialog` instances, starting intents, and `HomeActivity.displaySelectedFragment`. The name is unclear to me. It is not the accessor I expect on an AndroidX `Fragment`, so these screens depend on something nonstandard just to get their activity. The plain fix is `getActivity()`, which returns the `FragmentActivity` that `mRewardedAd.show` and the other call sites already expect. The substitution is mechanical, and nothing about the arguments or the surrounding logic needs to change.

I could add a small helper, or switch to `requireActivity()` everywhere. A helper just adds another indirection for no gain. `requireActivity()` would change behaviour by throwing when the fragment is detached, and some of these calls sit in ad-load and database callbacks where that could turn a silent no-op into a crash. So I keep `getActivity()` as a like-for-like replacement and leave null handling as it is. The trade-off is that `getActivity()` can return null if the fragment is detached when an asynchronous callback fires. The code already has that exposure today, and it is worth a separate look, especially in `RewardedAd.load` and `InterstitialAd.load` callbacks and in the Firebase listener in the generator.

This is not one file. The same substitution has to happen across the invoice history list, the invoice generator, the invoice viewer and the add-customer fragment. Probably other fragments in the project use the same call too, and I need to search for every remaining occurrence. A single leftover would leave one screen behaving differently from the rest.

The functional bug is in the history list's item click handler. When the ad path runs, it calls `pref.getInt("IsRated", 0)` and throws the result away, so the rating flow never starts from here. The intent is clearly to prompt only users who have not rated, and 0 is both the default and the "not rated" value. So I wrap it: when the stored value equals 0, call `callRatemethod()`, which leads into the existing rating dialog (`showRatingDialog`). Any nonzero value skips the prompt. I need to confirm that the rating flow sets "IsRated" to something other than 0 once the user responds. Otherwise the prompt would come back on every qualifying click.

The check sits in the same branch as the ad logic. It runs after either the rewarded ad is shown or `loadad()` starts an interstitial, so the dialog may appear alongside an ad. I keep it in that branch, not in the `else` that increments `noOfOpening`. That way it follows the same opening-count gate as the ads and does not fire on every tap.

For tests, I want to pin down three things. First, each affected fragment sets its title ("My Invoice's", "Invoice", "View Invoice", "Add Customer") and navigates through `HomeActivity.displaySelectedFragment` with the attached activity. Second, on the history list, when the branch is reached with "IsRated" at 0, the rating dialog is shown. Third, with "IsRated" nonzero, the dialog is not shown. A check that banner setup still depends on `Common.getSubscription` returning 0 would also guard the ad paths I touched.